This drawing and input class has a few pieces of clutter that make it harder to read. The zoom and data painting methods take a Graphics parameter and then cast it to Graphics2D under a different name, even though nothing Graphics2D-specific seems to be used. The message-box code casts integer literals to int. The mouse handler parses the typed number, turns it back into a string, and parses it again. I want these cleaned up so the code reads plainly, with drawing and number entry working exactly as they do now.

Right now pintaZoom and pintaDatos take a Graphics named u and straight away cast it to a Graphics2D named g. The bodies then draw through g, but when they pass the context on to pintaBoton or pintaZoom they hand over u. So one object travels under two names, and that is confusing. The calls I can see on g are setColor and setFont, and both live on Graphics. I'll rename the parameter to g and drop the cast. I still need to read the rest of each body to confirm nothing calls a Graphics2D-only method such as setStroke or setRenderingHint. If something does, the compiler will flag it, and I would keep a local cast there. The calls that forwarded u will forward g. Callers are unaffected because the signatures still take Graphics.

In pintaMensaxe, inc is assigned (int) 32 in two places. The literal is already an int, so the cast does nothing and can simply go.

In pulsaRato, when introducirValores is 1 and tipoDatoAberto is 1 or 2, the value goes into temperaturaXogo or litrosXogo through Integer.parseInt(String.valueOf(Integer.parseInt(Palabra1.getText()))). The inner parse already yields the int, so the outer round trip adds nothing. I'll make it a single Integer.parseInt(Palabra1.getText()). The edge cases behave the same: non-numeric text, empty text and values out of int range all throw NumberFormatException from the inner parse today. The existing catch still swallows that and keeps the previous value. Leading or trailing spaces are rejected both before and after.

Testing should confirm that typing a valid integer still stores it and that invalid input still leaves the old value. A quick visual check should show the zoom, data and button areas drawing as before.